Across the app, the method that opens the payment-method picker (Alipay or WeChat) is called `gore`. The name says nothing about what it does, so the pay flow is hard to follow. Rename it everywhere to something descriptive, without changing behavior.

In `SubmitOrderActivity`, the click handler checks `addressId`. If it is null, the handler toasts "请补充收货地址". Otherwise it calls `gore()`, which resets `payWay` to 0, inflates `dialog_pay_way`, and wires the zfb/wx icons. The same-named method also exists in `CardShowActivity`, `NfcMainActivity`, `MyOrder2Activity` and `MyOrder_caipiaoActivity`. The last two take an order id. `Order2Adapter` calls it through `Constant.instance` or via a cast to `MyOrder_caipiaoActivity`.

I'll rename it to `showPayWayDialog` in every activity rather than pulling the dialog into a shared helper. The copies differ: some take an id, and their confirmation paths differ. Merging them would change behavior, while a pure rename keeps the change mechanical. I have to update every call site, the adapter's casted and `Constant.instance` calls, and the comments that mention `gore`. I also need to check that nothing else, such as reflection or layout onClick attributes, refers to `gore` by name. The build compiling is the main guard. A check that tapping submit with an address still opens the dialog with Alipay preselected would pin down the behavior.